Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id from an activity or a row, typing into an EditText by id, and counting a pull-to-refresh list's rows without its header and footer. The copies are identical and drift risks grow. One shared home for these helpers is wanted, so each test reads the same way.

Today this test in the game package borrows `text` from GameHomeTest, which has a package-level `text(View, int)`. ForumTest, CommunityTest, UserCenterTest, MyCenterTest and NewsVideoTest each define a private `text` for Activity, and ForumTest and CommunityTest also one for View. CommunityTest and AccountsTest each define `type`, and CommunityTest and NewsVideoTest each define `rows` as item count minus 2. The bodies match. I'm moving them into the existing `Await` test helper class in com.dordaro.xdzx as public static methods. That class is already imported across these tests and already handles login and waiting, so it fits better than GameHomeTest, which lives in a different package and would tie unrelated tests to a game test.

In this file, I switch the static import of `text` from GameHomeTest to `Await`. GameHomeTest itself must also import it, because its `name` helper still calls `text` on the decor view. Then I drop the imports that became unused here: `Activity`, `View` and `Robolectric`. The other imports and the helpers that stay in GameHomeTest, like `click`, `opened` and `row`, are unchanged. Overload resolution between the Activity and View forms stays the same. Behaviour is meant to be identical, so the existing tests compiling and passing is the check.